Several local variable names in ChatHistoryHelper are misleading or misspelled. In loadDyByRunId, the list of chat-history entry rows for a run is called as if it held run IDs. In the relative-time helper, the parsed timestamp variable carries a typo. This slows readers down and invites misuse. The names should say what the values actually are, and behaviour must not change.

loadDyByRunId loads the single psa_chathistorywf record whose entryentity contains the given runid. It then filters that record's entryentity collection down to the rows whose "runid" equals runId and returns them. The local holding the result is named currentRunIds, but it holds DynamicObject rows, not IDs, so a caller reading the body could expect strings. If no record matches, the method returns the empty ArrayList it started with. Further down, the method that turns a time string into a relative description parses it with a pattern cut to the input's length. It stores the result in pasreTime, which is a misspelling.

I'll rename them to currentRunRows and parsedTime. Both are locals, so nothing outside the methods is touched and no callers change. The same cleanup is going on in the other utility classes, where stale or typo'd names are being corrected. Behaviour is identical, so no new test logic is needed. An existing or quick check should confirm two things. First, loadDyByRunId still returns only the rows matching the runid and an empty list when nothing matches. Second, the duration computation from the parsed time is unchanged.